The repository layer no longer builds against the rest of the app. The call helpers have moved into the databinding package, the DAO is now used through getter functions such as getHotMojus() and getRecentHistory(), and the work-list endpoint is now called getWorkDialogs. The repository needs to follow these changes. Two behaviours are also wrong. Work-list paging advances a counter by one per page, but every other list pages by how many rows it already holds. A failed favorite deletion is dropped without any report. Paging should be consistent, and the user should learn that a deletion did not go through.

Today the repository imports apiCall and safeApiCall from the app package and reads DAO members as properties: hotMojus, newMojus, downloads and recentHistory. The work list is fetched with getWorkList. Each fetch is written as an inline lambda that calls ApiManager.instance.mojuService with AppSettings.userToken, and a second lambda runs inside apiCall to write the rows. The dao field is private, so only this class can reach it through the repository. The neighbouring classes have already moved. NewMojuListCallback now writes through repository.dao.insertNewMojus and assigns repository.newMojuCount directly, so dao has to be visible outside the class. It can no longer be private.

I need to switch the helper imports to app.databinding and call the DAO through getNewMojus(), getHotMojus(), getDownloads() and getRecentHistory(). I will keep the lazy caching in the downloads and history getters exactly as it is. In the refresh path, the newMojus null check stays, but it now reassigns from getNewMojus(). I also want the request and response steps to stop being anonymous lambdas and to use the named classes the rest of the code now provides. The first new-list page and later pages both use NewMojuListCall with NewMojuListCallback. Hot lists use HotMojuListRequest, passed straight to safeApiCall, with HotMojuListCallback's onResponse. Favorites use LoadFavoriteListCoroutine with FavoriteListCallback. I am choosing these shared classes over rewriting each lambda in place for two reasons: the callback already takes the repository and model, and the new-list request would otherwise appear twice with identical bodies. HotMojuListRequest now returns HotMojuListModel?, and it builds its call from hotMojuCount and the signed-in user id rather than the token. I should check that the hot endpoint really expects those arguments.

The work list is the real behaviour fix. The old code posted the merged list and then ran workCount++, with a comment treating the counter as a page number. The same counter is passed as the offset to the service. The new and hot lists both set their counts from value?.size, so the offset is probably meant to be a row count. WorkListResponseHandler appends the page and sets workCount to the number of rows held. It runs only inside apiCall's success branch, so a failed call still leaves the offset where it was, just as the old retry comment wanted. Refresh resets workCount to 0 and passes a fresh list, so the result replaces the old list rather than adding to it. Load passes oldList, which is copied from workList.value. I will update the comment at the load call to describe the row-count meaning.

Favorite deletion keeps the rule that the local row goes only after the server succeeds, and DeleteFavoriteCallback now performs that step. The failure branch used to be an empty block, so the user never learned that nothing happened. It now gets DeleteFailureReporter. The row stays put on failure, and the user is told.

Other callers also have to follow the renamed DAO members. MineFragment moves to countHistory and countDownloads. DeleteSelectedClick moves to deleteDownload. ArticleClickListener now goes through insertDownload where it used to call update, which is probably an upsert and needs a quick check. NewMojuListCallback also no longer takes a Continuation, so any place that builds it with one must change.

Tests should pin down the following. After a first work-list page of some size, workCount equals that size. A second load appends rows instead of replacing them, and refresh replaces them. A failed fetch leaves workCount unchanged. A failed favorite deletion keeps the DAO row and invokes the failure reporter, while a successful one removes the row. A new-list refresh inserts the model's dialogs through the DAO and sets newMojuCount from the observed list size, falling back to zero when the value is unset.